Some code in MultiCallback is hard to read. The package-name provider keeps the lookup result in a variable named acquireLocalPriorityQueue. The file-info branch calls its string cutTp. The copy-panel path takes a single-use local named albums only to hide the panel. Please tidy these names and the temporary so later maintenance is easier. Behaviour must not change.

Three spots in MultiCallback have names that don't match what they hold. In get(), the provider reads getPackageName() from the Context behind the ContextProvider. It returns the value if it is non-null and throws a NullPointerException otherwise, but the variable is called acquireLocalPriorityQueue. In the file-info branch, the string built by FutureUtil.buildFileInfo and passed to showInfoDialog is called cutTp. When config is true, the code casts target to FolderAdapter into a local called albums, uses it once to call activity.hideCopyPanel(), and then casts target again on the next lines anyway. I'll rename the first two to packageName and info. For the third I'll inline the cast. That matches how the following lines already write ((FolderAdapter)target), so a misleading extra name is better dropped than renamed.

Nothing here should change behaviour. The null check and the exception message stay as they are. The same arguments reach showInfoDialog. hideCopyPanel still runs only under the existing config condition. The related cleanup in FolderAdapter, FutureUtil and FolderDialogClickListener removes redundant casts on items and positions. That probably depends on those fields being typed generically, which I should confirm before relying on it. There is no logic to test, so a compile and the existing behaviour checks are enough. At most, a test could check that the provider still throws when getPackageName() returns null.